ConnectionQuery and the classes around it in the query and publication UI code implement callback interfaces and return a unit value through opaque names such as he.c_2 and sd.z_2.a, with unclear meaning. Anyone reading or calling these classes can't tell they are ordinary one-argument Kotlin functions returning Unit, and they don't line up with the rest of the code that expects standard Kotlin function types. They should be plain Kotlin function types, with each case behaving exactly as it does now.

ConnectionQuery is one class with a selector that picks among several operations, and value supplies the single argument: a color, a text position, a row uid or a URL hash. It implements he.c_2 and its side-effect branches return sd.z_2.a. Those include the semantics call with a Middle anchor, the statement branches that close in finally, and the radius and color drawing call. From how they are used, he.c_2 is probably the one-argument function interface and sd.z_2.a the Unit singleton, but the names say nothing. That hides what the class is and makes it awkward to pass where Function1 is expected.

I'll have ConnectionQuery implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever it now returns sd.z_2.a. Adding a wrapper or adapter around he.c_2 would leave the odd name in place and stack another layer on top, so switching directly is cleaner. The invoke body and the selector dispatch stay the same. Branches that return a computed value keep returning it, and the statement branches still close in finally. I still need to confirm the method name invoke matches what Function1 requires here. The sibling classes, including PublicationScreenBody, need that same check against Function2.

The same move has to happen together across RelationBatchLoader, ReportQuery, DownloadQueries, RowQuery and the publication screen classes. Fields and parameters typed he.c_2, such as onLayout, become Function1. Two-argument classes become Function2. Stale comments that mention z_2.a need updating. A test should invoke each selector and check that the Unit branches return Unit.INSTANCE and that the statements still get closed.